Enemy kinds in the game screen are written as bare numbers 0 to 4 throughout the logic for health, wave setup, sprite height, attacks, shots, kill rewards, knockback, drawing and corpses. Only scattered comments say which number is the bat, orc, ghost, golem or cannon, and some comments are missing or just say "type 4". This makes the code hard to read and easy to break when someone edits one branch and mistypes a number. I want every enemy-type check to say by name which enemy it means, with gameplay and drawing behaving exactly as they do now.

Right now every decision about enemy kind in this screen compares an int against a literal. The health setup gives type 0 (10*lvl)+100, type 1 (30*lvl)+110, type 2 (25*lvl)+90, type 3 (50*lvl)+170 and type 4 (80*lvl)+300. Wave creation swaps in getCannonWave when the type is 4. getEnemyHeight picks a sprite height for types 2, 1, 0 and 3 and falls back to the ghost height. The update loop stops ghosts and cannons once they pass half the screen height, fires shots for 2 and 4, and plays attack sounds for 0, 1 and 3. Kill rewards, knockback, all the paint branches, enemy shots and corpses repeat the same literals. The same codes are also stored in enemyShotType and corpseType, so the shot and corpse code reads the same numbers.

The problem is readability and fragility. The meaning lives only in comments such as "//bat" or "Type 4 is measured from sprite 46", and many branches, like the long paint chains, have no comment at all. It is easy to confuse these codes with the sprite index fields enemy_bat, enemy_orc, enemy_ghost and enemy_golem, which hold values for Resources.resSprs, not type codes. One mistyped digit in a branch would quietly give the wrong sprite or reward.

I'm going to declare named int constants in this class, ENEMY_BAT, ENEMY_ORC, ENEMY_GHOST, ENEMY_GOLEM and ENEMY_CANNON, with the values 0, 1, 2, 3 and 4. Then I'll replace each literal comparison with the matching name. I'm not using an enum, even though the if-chains look like one. enemyType, enemyShotType and corpseType are int arrays, addEnemyShot passes the type along as an int, and getWave returns an int array. An enum would mean changing storage and every producer of these values, which is a much bigger and riskier change for a purely naming problem. static final ints compile to the same comparisons, so there's no runtime cost in the per-frame paint and update loops.

The values have to match the literals exactly, or the whole behaviour shifts. I'll check each replacement against the comment or sprite in that branch. The ghost branch draws enemy_ghost, the bat branch falls back to the orc sprite, and the cannon branch uses sprites 46 and 120. The negated checks need the same care: knockback skips the cannon, and the shared paint code runs only for non-cannon enemies. The getEnemyHeight fallback for unknown or unloaded types should stay as it is. The frozen-image branches and the orc's extra enemyW/5 shift also just get names. Existing comments that say "type 4" or "types 0 to 4" stay accurate because the values don't change, though they could later be reworded to use the names.

Beyond this class, whatever writes enemy types, probably getWave and getCannonWave plus anything that sets the first wave or hazards, may still use literals. Those spots still need a look, but leaving them numeric is harmless for now since the values are identical. I'll also search the class for any remaining bare 0 to 4 used as a type so no comparison is missed, taking care not to touch layer indices such as the i == 2 check next to the ghost condition.

A test should pin behaviour, not names. The health for each type at a fixed lvl should match the formulas above. Cash per kill should be 1, 2, 2 and 4 for types 0 to 3. A cannon should not be pushed back while other types are. getEnemyHeight should return the ghost height for an unknown type. A ghost at or past half the screen height should switch to STATE_WAIT. Each of these should come out the same before and after the rename.